The cache handlers take their parent scope through a project-local `CoroutineContextOwner` and work with a parallel `ElementContext` type, not kotlinx's own `CoroutineScope` and `CoroutineContext`. Callers holding a real scope cannot pass it straight in, and the duplicate abstraction spreads through every scope holder. The cache action handler should accept a standard kotlinx `CoroutineScope` and build on the standard `CoroutineContext`, consistent with the rest of the coroutine code.

Today `InvalidateCacheActionHandler` takes a `CacheStorage` and a `CoroutineContextOwner`. It reads `getCoroutineContext()` as an `ElementContext`, adds `MiscUtils.createEmptyBuilder()` to it, and builds its own `scope` on top, with a `CacheExceptionHandler` and the dispatcher setup. The local owner and context types mirror kotlinx's `CoroutineScope` and `CoroutineContext` almost exactly. The whole family of holders (`CoroutineScopeHolder`, `ScopedContextOwner`, `ScopedCoroutineOwner`, `EmptyCoroutineScope`, `CoroutineScopeHolder2`) and helpers like `CoroutineUtils.createScope` are being moved onto the real kotlinx interfaces together. So this handler has to follow, or it would no longer accept what its callers now provide.

Here the change is narrow. The constructor parameter becomes `CoroutineScope`, and the local variable becomes `CoroutineContext`. The imports drop the two local types and add the kotlin one. I keep the parameter name `coroutineContextOwner` and leave the body's logic alone. `plus` and `getCoroutineContext()` exist with the same shape on the standard types, so the calls stay as they are. I'd rather not add a wrapper or adapter around the old owner type, because that would keep the duplicate abstraction alive. `createEmptyBuilder()` still has to produce something that combines with a standard `CoroutineContext`, and that needs a check. A test should build the handler from a plain kotlinx scope and confirm that blocks it launches run on the default dispatcher. It should also confirm that failures reach the `CacheExceptionHandler`.